In the job cancellation reason list, the free-text reason field can report text to the listener more than once per edit, and after scrolling it can report text for the wrong row. Each keystroke should reach the listener only once, from the row being edited.

In onBindViewHolder, the edit-text branch adds a fresh TextWatcher to viewHolder.editText every time the row is bound. RecyclerView reuses view holders, so a recycled or rebound holder keeps every watcher it has ever been given. They pile up, and each one calls listener.onEditTextChange with the whole current text. Watchers created for earlier bindings still run too, so one edit fans out into several callbacks.

I plan to keep the current watcher in a textWatcher field on the ViewHolder. Before creating a new watcher I remove the old one, then store the new one and add it. The first bind finds the field null and only adds. I want the holder to own its watcher rather than creating a single watcher in the holder's constructor, because the watcher's body closes over per-bind state and that keeps the bind code as it is. A test should rebind the same holder a few times, type once, and assert that onEditTextChange fires exactly once.